ZenUtils still reaches the ad network through AdsController.adProvider and its old calls (isVideoReady, showFullScreen, showVideo). The game now holds its host platform as AdsController.iAds, using the AdListener interface. ZenUtils needs to use that so it builds again and desktop runs behave sensibly.

Right now ZenUtils has three jobs. isVideo asks adProvider.isVideoReady. showFullScreen hands adProvider.showFullScreen an AdListener.Callback whose onResult does nothing. showVideo passes a lambda to adProvider.showVideo: a false result runs callErrorBack through GDX.run, otherwise callBack runs, and callDoneBack runs after either. The host is now reached through AdsController.iAds, and the AdListener interface names the calls isRewardedReady, showInterstitial and showRewarded. Those are the same jobs under new names, so I swap in the new receiver and method names and leave the callback logic alone. Callback extends InterstitialListener, so the anonymous Callback in showFullScreen still fits showInterstitial. The showVideo lambda should bind to RewardListener, since that type has a single method.

For edge cases, the desktop host always reports false and never has a rewarded ad ready. That means showVideo has to take the callErrorBack path and still run callDoneBack. VideoGiftPopup gets the same rename to isRewardedReady, and other callers probably need a look too. A test should pin down the order of the error and done callbacks when the host reports false.